The search fragment refers to the support library's pager adapter by an unclear short name, `ao`. This makes the code hard to read and leaves it tied to that name. The code should use the library's real, readable class name. The behaviour of sending the search keyword to every page must not change.

Right now `onSearchClicked` in FindCoreSearch checks whether the pager's adapter is an `android.support.v4.app.ao`. If it is, it casts to that type, reads `getCount`, and walks every index with `getItem`, passing the keyword to each fragment that implements SearchCallback. The type name is unclear and says nothing about what the class is. I'm replacing it with `FragmentPagerAdapter`, the support library's actual fragment pager adapter class, which `getCount` and `getItem` belong to. I'm not adding a wrapper or an alias, because the import and the instanceof check only need the real class name.

This can't be done in one file alone. TabPagerAdapter extends this type, so it has to change too, or the instanceof check would stop matching and the search would quietly do nothing. The sibling search fragments, RecordNoteBindNewFragment, and the `ed`/`a`/`b` page-listener names in the class fragments get the same renaming. A test should check that every SearchCallback page, visible or not, still receives the keyword.